bfgNotificationUI subscribes to and unsubscribes from the branding-completed notification by spelling the name out as a string literal in two places. A typo or rename would silently break the handoff after branding ends. The name should come from the branding controller's single definition.

When the top controller is a bfgBrandingViewController, bfgNotificationUI clears m_alertData and registers _handleBrandingSequenceComplete for the "BFGBRANDING_NOTIFICATION_COMPLETED" notification. Later, a delayed runnable removes that observer and calls dataUpdated(null). Both calls write the name as a literal. If either copy, or the poster's copy, drifts, the observer never fires or never gets removed. The compiler would not catch it, and branding would simply never hand back to the notification UI. I'll reference bfgBrandingViewController.BFGBRANDING_NOTIFICATION_COMPLETED instead. That keeps the value tied to the class that owns the event, and the code already imports that class for the instanceof check.

This is the same cleanup being done elsewhere: placement names, NO_UDID, reachability statuses and purchase types are all moving to shared constants. I should confirm the constant is accessible from here. Its value should be the same string, so behavior stays the same, but that still needs a check. The poster side probably needs the same treatment. A test should check that posting the constant reaches the handler and that the observer is gone after the delayed removal.